The gift-coins bottom sheet body is written against composer and modifier types and methods with unclear short names (jz0, yz4, IO(), iI(), jo(), JI() and so on). Reading or changing its layout means guessing what each call does. That makes the node setup and the group nesting hard to check, even though the inline comments depend on them. I want the sheet body written in terms of the standard Jetpack Compose `Composer` and `Modifier` API, so that each call says what it does. What is shown and how it recomposes must not change.

GiftSheetContent.J receives the sheet scope, a composer and the changed bits as plain Objects. It casts the composer to jz0 and builds an outer column holding a header row, an amount input row, a chip row, a hint or error text, the send button and a 6-unit spacer. Each of the four layout nodes repeats the same sequence. It reads a key hash and a locals map, materializes a modifier, checks that an applier exists, then starts a node. It creates or reuses that node, sets the policy, locals, hash and modifier, and later closes the node. Every step is a short call such as jI(), iJ(), Io(), IJ(), lO(), lJ(), iO(), O() or jo(). The modifiers are typed yz4, with yz4.l.O as the empty modifier.

The calls follow the usual Compose emission pattern closely, so I can pair each one with its runtime meaning. IO() and iI() are getSkipping() and skipToGroupEnd(). jI() and iJ() are getCompoundKeyHash() and getCurrentCompositionLocalMap(). Io() is getApplier(). IJ(), lO(), lJ() and iO() are startReusableNode(), getInserting(), createNode() and useNode(). O() is rememberedValue() and jj() is consume(). jo() is endNode(), and JI() and io() are startReplaceGroup() and endReplaceGroup(). yz4 becomes Modifier, and yz4.l.O becomes Modifier.Companion. The setters fetched from fz0.l can be held as Function0 for the node factory and Function2 for the property setters, instead of their unclear nested class names.

I am doing a type-and-name rewrite rather than pulling the repeated node sequence into a helper, even though the four identical blocks invite it. A helper would change the code shape and possibly group structure. I want every call, argument and group key to stay exactly as it is: 2124929504 and 2124929039 for the hint branches, and -1763770125 around the chip loop. That way this step is purely about readability and is easy to verify. The sibling sheets (FilterSheetContent, PickleBackgroundContent4, SettingsContent) get the same treatment, so the pattern stays consistent across files.

I need to confirm the helpers still accept the new types, since their signatures were written against jz0 and yz4. That means kn0.l, iz0.i, dg1.l, wk3, the layout helpers in lj and lI, tt.I, q18.l, RectConversions.pickLocalized, and the a77/cz policy builders. The local-map value stays typed ju5, so I need to check that getCurrentCompositionLocalMap's result fits there, probably via a cast or a matching type. go3.l compares rememberedValue() with an int, so boxing has to behave the same. I also need fz0.l.I_3 to assign to Function0 and O_3, J, o and j_3 to Function2 without casts. The inline comments still name jo(), io(), JI, lO and IJ. Those should probably be reworded to the new names in a later pass, but they do not affect behavior.

Edge cases are mainly about nesting. There are four node closes: after the header, after the input row, after the chip row, and at the end for the outer column. The chip row is closed after endReplaceGroup(). The empty error branch still opens and closes its own group, so group balance holds on both paths. The skip path on (num & 17) == 16 must still call skipToGroupEnd() and emit nothing.

A test should render the sheet in both states, with no error and with an error. It should check that the header, input row, five chips in the order 5, 10, 25, 50, 100, the text, the button and the spacer all sit inside one column. It should check that the hint appears only when there is no error, and that the error text is shown as given. It should also check that recomposing with unchanged inputs skips the body.